The logging helper `b` is hard to read. The flag that records whether the adaptor class was found has the meaningless name `a_2`. Every info, error and warning call also casts `a.a` to `LogAdaptor` before using it. I'd like this tidied so the routing logic reads at a glance, with no change to which logger gets each message.

Today the constructor probes for `com.huawei.appgallery.log.LogAdaptor` with `Class.forName` and stores the result in `a_2`. Each of `b`, both `a` overloads and `c` then checks that flag. When it is true, the method calls the matching `i`, `e` or `w` on `((LogAdaptor) a.a)`. Otherwise it falls back to `android.util.Log`. Nothing about that routing is wrong, but `a_2` says nothing about what it means. I'm renaming it to `hasLogAdaptor`, in the field declaration, both constructor branches and every guard. I'm keeping it a private instance field set once in the constructor, so the probe still runs only once per instance.

The cast only helps if `a.a` is declared as something wider than `LogAdaptor`. Since no other file is touched, dropping it only compiles if `a.a` is probably already typed as `LogAdaptor`. I should confirm that before dropping the casts everywhere. Either way, `LogAdaptor` is only reached inside the flag-true branch, as it was with the cast, so behaviour should stay identical. A test should check both cases: with the adaptor present, each level goes to `a.a`; with it absent, each goes to the matching `Log` method. That includes the three-argument error overload passing the throwable through.